The serial driver handles only one message per read. When a read brings in several complete frames at once, the extra ones sit in the buffer until more bytes arrive, so messages are delayed or wait indefinitely if the device goes quiet. Separately, opening the driver after the port was never obtained, or after it was lost, starts a reader with no port behind it. Every complete frame received should be processed as soon as it arrives, and opening should work when the port has not yet been set up.

Today the read handler appends the cleaned chunk to `data`, finds the first `}`, and with a single `if` cuts out one frame, keeps the rest in `data` and calls `processLine`. Any further complete frame already in `data` is left alone until the next read. If the device sends two messages together and then stops, the second one stalls. I'll change the `if` to a loop and find `}` again in the remaining `data` after each `processLine`. The flat-object rule and the trailing partial frame, such as `{"b"` left buffered, keep working as the comment describes. I'll update that comment to say that every complete frame is taken per read. A test should feed "{"a":1}{"b":2}{"c"" in one read and check that two lines are processed and `{"c"` stays in `data`.

In `open()`, a new `ReadThread` is started whether or not `mSerialPort` exists. I'll make it get the port through `getSerialPort()` when `mSerialPort` is null, take its output and input streams, and report any failure to Crashlytics the same way the other handlers do. The reader still starts even if that fails. How `ReadThread` behaves with null streams still needs checking.